The ad fields on RouteFinderApplication have opaque names such as blankA and lockG. Because of that, nobody reading an activity can tell which ad unit it loads or shows. Rename them to say their purpose, and keep behaviour unchanged, so the ad wiring is readable and safe to maintain.

TwoDEarthMapActivity reads RouteFinderApplication.blankA as the native ad id. When it is non-null, it loads a small template into flAdContainer. In onBackPressed it calls finish() and then showInterstitial(RouteFinderApplication.lockG). Neither name says what it is. I rename them to nativeAdId and backInterstitial, which describe their roles. I also update the comment about the back ad to name the new field.

This is a pure rename, so the null check, the call order of finish before the interstitial and the layout all stay as they are. The same fields are used in TrafficMapActivity, RouteFinderActivity, DalleTroActivity, LiveCameraActivity, CurrencyConverterActivity and NearbyPlacesListActivity. DashboardActivity uses the related lockD/blankB-style pairs. All of these have to move together with the declarations in RouteFinderApplication, or compilation breaks. Any remaining references elsewhere still need a search. No behavioural test is needed beyond a clean build and a check that the ads still load and show.